Our Robolectric tests carry several copies of the same wait-until-condition helper, and their time limits differ: some give up after 1000 tries, others after 3000. Tests wait inconsistently and may time out early. We want one shared wait with a single, generous limit.

StartTest has its own private waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the callable, sleeps 20 ms, and gives up after 1000 rounds by throwing "timed out". ShelfTestSupport has a public copy that allows 3000 rounds. StoreFlow already exposes a public waitUntil that calls its own idle() and allows 1000. Which copy a test uses depends only on which one it imports, so the limits drift apart. I'll keep StoreFlow's version as the only one and raise its bound to 3000. That keeps the tests that relied on the longer shelf wait from starting to time out. Pulling the shelf copy up into a new class would only add one more helper.

StartTest drops its private method and imports StoreFlow.waitUntil statically. ShelfTestSupport loses its copy. The shelf and download tests that imported ShelfTestSupport.waitUntil switch to StoreFlow. StoreFlow's idle() probably does the same looper idling, but I should check that. The Callable and Looper imports in StartTest may now be unused. The existing suites passing, with no timeouts, is the check.